Several of our Robolectric job tests repeat the same handful of steps. The clearest case is the flow that asks for a verification code on an SMS or e-mail code screen, waits for it, types the code the fake server sent and moves on. The same goes for the fast-click reset, the shared-preferences lookup and the text-reading helpers, which are scattered and duplicated across test classes. Adding a new flow test means copying four lines each time, and the fast-click workaround is easy to get wrong. The code steps should be single calls, and the common helpers should live in one place that all job tests share.

Right now AuthTest's `click` resets `MyUtils.lastClickTime` through reflection, then calls `performClick` and idles the main looper. AuthTest also defines `prefs()` for the "info" shared preferences, and SafetyTest imports it from there. AccountJobsTest has its own `tap` with the same reset, its own `textIn`, and an `@Before` that clears `lastClickTime`. The JobTest base class opens the same preferences inline in `login`. The code-screen flow is spelled out by hand every time: click `fg_count_down`, wait for `fg_linearLayout` to become visible, type `server.db.lastCode(to)` into `fg_smsCode`, click `tel_next`. The e-mail variant is the same with `email_count_down`, a wait for `smsCodeMsg` to start with "验证码已发送", `email_code` and `email_next`. The password-reset test in AuthTest and several SafetyTest cases each carry a copy.

I'll move the shared plumbing into JobTest. That means a protected `prefs()`, which `login` also uses, plus `tap`, `textIn` and the per-test `lastClickTime` reset in its setup, so that a tap from an earlier test can't swallow one in the next. AuthTest's `click` then becomes `tap` plus an idle. AuthTest keeps `click`, `type` and `wrong`, and gains `smsStep` and `emailStep`. I'm putting those two on AuthTest because SafetyTest already statically imports `click` and `type` from there.

I considered a single step method parameterised by view ids. I decided against it because the two screens wait on different signals: one on the visibility of a layout, the other on a message prefix. Two small named methods read better at the call sites. The new-email screen in SafetyTest uses the `fg_*` ids even though its target is an e-mail address, so it should call `smsStep`. The name describes the screen layout, not the channel. `lastCode(to)` looks up by whatever key the code was sent to, so that works unchanged. I'm also adding helpers other job tests probably want (`row`, `scrollToEnd`, `tradePassword`) while I'm in the base class.

Everything that follows from this has to change too. SafetyTest's import of `prefs` goes away, since it now inherits that method from JobTest. AccountJobsTest drops its private `tap`, `textIn` and reset, along with the imports that become unused. AuthTest loses its `Context`, `MyUtils` and `RuntimeEnvironment` imports. This is a pure refactor of test code, so the check is that the existing auth, safety and account tests still pass with the same assertions. The one behaviour to watch is the reset moving into the base `@Before`, which now covers every JobTest subclass, not just the account tests.